The popup helper takes a `PositionProvider` as its first argument. It needs to take the `PlacementStrategy` type instead, so callers can pass placement logic in that form. The dispatch lambda that forwards popup calls must keep compiling and forwarding correctly after that change.

`ComposeHelpers2.popup` currently takes a `PositionProvider` first. I am changing that parameter to `PlacementStrategy`. The bit layout of `changed` and `defaults` and the rest of the body stay the same. `DispatchLambda2.invoke` calls `popup` in case 0 and casts `arg0` to `PositionProvider`, so that cast has to become `PlacementStrategy`, or the call will no longer match the signature. The other cases cast their arguments differently and do not change.

The constructor also types its fourth argument as `ap1`, while the first three slots are `Object`. The doc comment says the byte `b` picks the kind, and only 0, 2 or 3 match the casts, so each kind reads its own types out of untyped slots. Widening `content` to `Object` makes it consistent with the others, and any cast then belongs in invoke. I still need to check each call site that builds `DispatchLambda2` and confirm how the content field is read. A test should build kind 0 with a `PlacementStrategy` and confirm that `popup` is invoked with it and with `updateFlags(i | 1)`.